The trimmed reference dataset behind the 3D-ID process and main-frame tests is too small. It has 44 specimens, and groups like European_American female and African_American male have only 5 members each. With so few members per group, the tests check little beyond the fact that processing finishes. The females-only test, for example, only confirms that some female group appears, not that a real classification with D², posterior and typicality values comes out. I want the fixture enlarged to 66 specimens with larger groups, and the tests tightened to match, so they check meaningful results.

The tests run J3d_id_Process against the trimmed data file 3d_id_trim_200_12.mdt with 80 shape dimensions. They assert on the marked nearest-group line, and they expect the group counts the current fixture produces. The nearest-group checks expect " European_American - female (5): ". The cross-validation check expects "Obj 44: " and "nObj: 44". The grouping-file test expects 45 lines, which is a REM header plus 44 specimen lines, with "South_American:male" as the last line at index 44. The main-frame test expects " African_American - male (5): " marked with the arrow. The femalesOnly test uses frame(0) and checks only that " - female (5): " appears somewhere in the report. Five specimens per group is very thin for group statistics in 80 dimensions. That is probably why the females-only assertion was kept loose rather than pinned to a numeric posterior and typicality.

The data file is being regenerated with more specimens. It goes to 66 in total, and the groups these tests touch now hold 9 each. The file name stays the same, so the tests keep pointing at it. The cleanest way to follow the change is to update the hard-coded numbers, not to loosen the assertions with wildcards for the counts. Exact counts are what tell me the fixture loaded as intended. The new numbers are (9) in the group labels, 66 for Obj and nObj, 67 grouping-file lines, and "South_American:male" at index 66. The first grouping line should still be "African:female". The main-frame test gets the same change from (5) to (9) for African_American male.

For femalesOnly, I switch the unknown to frame(1). With the larger fixture, that specimen probably lands in European_American female. I then replace the loose contains check with a full regex on the marked line. It requires the group label with (9), then three numeric columns, with the posterior and typicality ending in digits rather than dots, then the arrow. I keep the checks that no " - male (" line appears and that the report says "Using 80 shape dimensions." The frame's own Females only radio button is still clicked first, as the comment describes.

The tests should pin down that each affected group reports 9 members and that cross-validation covers all 66 objects. They should also pin down that the grouping file has one header line plus 66 specimen lines in the same sorted order, and that the females-only run produces a real numeric classification. The group-fit case should still show a single D² value with the arrow. The global-fit branch needs a check to confirm none of its expectations depend on the old counts.